The list adapters inflate their row layouts through a helper called `a_2.h`, a name that says nothing about its purpose. The call sites should use a helper whose name tells a reader it inflates a view, so each onCreateViewHolder can be read at a glance. Inflation behaviour must not change.

In StockTrackerAdapter, onCreateViewHolder checks that parent is not null. It then builds a CompanyViewHolder from `android.support.v4.media.a_2.h(parent, R.layout.stock_tracker_company_item_layout, parent, false, "inflate(...)")`. The same pattern appears in many adapters, including CounsellingAdapter, DoubtsAdapter, ShortsAdapter, GridAdapter and TestSubmitAdapter. The arguments suggest what it does: a parent, a layout id, a root, attachToRoot false, and a message for a null check. That makes it an inflate-and-null-check helper, but the name `a_2.h` hides this. I'm giving the helper a descriptive name, `MediaBundleBuilder.inflate`, and pointing every caller at it.

I'm keeping the argument list exactly as it is: parent, layout, parent, false, "inflate(...)". That way only the name changes at each call site. Passing false keeps RecyclerView in charge of attaching the row. The helper's class and method declarations need to be renamed too, and any remaining `a_2.h` references elsewhere probably still need a search. A test should confirm that each adapter still creates a holder whose view is not attached to the parent.